Leaving the screen while the buyer list is still rolling makes its background worker throw once the screen is destroyed. That stray crash can take the app down after the user has moved on. Closing the screen mid-roll should end the worker quietly.

The pay test walks through the order options. At the end it only calls pause, stop and destroy on the controller. Nothing checks what the rolling buyer list's worker thread does after that. The worker probably keeps looping and touches views or the activity once they are gone. Its exception lands on some other thread, so the test never notices. The fix belongs in the screen itself: the worker has to stop, or swallow its interruption, when the activity goes away. I still need to look at how that loop sleeps and posts its updates.

To pin this down, the test installs a default uncaught-exception handler around the teardown. It collects anything thrown, waits 200 ms so the worker has a chance to tick, then restores the earlier handler in a finally block and asserts the list is empty. A catch inside the test would miss failures on other threads. Restoring the handler keeps the test from leaking into later ones.